The barcode capture screen is hard to maintain and probably no longer builds against the rest of the app. It loads the flashlight icons, builds the set of barcode formats and decodes picked images through helpers with unclear one- or two-letter names such as `d1.c`, `ah.b`, `g` and `reader.d`. Its layout hook may also no longer match what the base activity expects. The screen should use well-named, standard calls that other screens also move to, and keep the same behaviour: the same flashlight icons, the same formats, and the same decode and retry flow.

Right now, turning the torch on sets the light button to `R.drawable.light_off`, and both turning it off and resetting the icon set it to `R.drawable.light_on`. All three go through `d1.c(getResources(), id, null)`, whose name says nothing. For a picked image, the decode path builds a `Hashtable` of hints. It fills a `Vector` of formats from `ah.b`, `ah.c` and `ah.d`, then calls `reader.d(new BinaryBitmap(new g(new wg(bitmap))))`. A catch-all keeps `result` null on any failure so the retry path runs. None of `d1`, `ah`, `g` or `d` says what it does, so the code can't be checked by reading it.

The signature of `d1.c` matches the androidx `ResourcesCompat.getDrawable(Resources, int, Theme)` call, so I use that directly. The other adapters and popup classes are moving off `d1` and `ResourceHelper` to the same call, and this file should match them. The three format sets, going by the existing comment about a union of sets, are the one-D, QR code and Data Matrix groups. I name them through `DecodeFormatManager.oneDFormats()`, `qrCodeFormats()` and `dataMatrixFormats()`, which probably exist in `com.umeng.binding`; I still need to check that they return the same collections `ah.b/c/d` held. `g` is the binarizer, so it becomes ZXing's `HybridBinarizer`. `reader.d` becomes `MultiFormatReader.decodeWithState`, which uses the hints already set with `setHints`. That is why I use it instead of plain `decode`: `decode` would reset the hints to nothing.

The luminance source `wg` stays, but its import moves to `com.umeng.umzid.pro.wg`. I need to confirm the class really lives there now, because the `com.umeng.binding.wg` import would otherwise break the build. The layout override goes from `getLayoutResId` to `getLayoutId`. It carries `@Override`, so it has to match what `BaseActivity` declares. Other activities probably need the same rename, and I should check that `BaseActivity` uses `getLayoutId` to inflate, or the screen would come up blank.

Edge cases I keep as they are. The `decodeFormats.isEmpty()` check is always true, because the list was just created; the comment already says so, and I only reword it to drop the `ah` name. The `catch (Exception e)` still catches a null or undecodable bitmap, so the retry path runs as before. Passing `null` as the theme matches the current calls. The only effect of that is that the flashlight drawables are not themed, which is unchanged.

A test should pin down three things. First, turning the torch on shows `light_off`, and turning it off or resetting shows `light_on`. Second, a QR bitmap, a one-D barcode bitmap and a Data Matrix bitmap each decode to a non-null `Result`, with `POSSIBLE_FORMATS` holding the union of the three groups. Third, an image with no code still leaves `result` null and goes to the retry path. A simple launch test that checks the capture layout inflates would catch a mismatch between the hook and `BaseActivity`.